The trade-order screen and its helpers pass error and result details around through a small message holder whose accessors have meaningless one-letter names. Writing the type uses the same name as writing the text, and the only cue is the argument type. Reading back uses two more unrelated letters. Anyone changing the order checks or alert dialogs has to open the holder class to learn which call does what, and mix-ups are easy. Please give these accessors names that say what they set or return, without changing behaviour, dialogs or message codes.

Right now `OrderTransaction` builds its error reports by creating a `TradeMessage` and calling the static `TradeMessage.a(errorMessage, 0)` for the type and `TradeMessage.a(errorMessage, someString)` for the text. `showAlert` and `showResultDialog` read them back with `TradeMessage.a(errorMessage)` and `TradeMessage.b(errorMessage)`. The same pattern appears for the empty-code case, the stock-not-exist case, and the price and volume checks. In the price and volume checks the type is set once (1 or 2) and the text is chosen per status.

The trouble is readability, not behaviour. There are three overloads all named `a`. The compiler picks between them by the second argument: an `int`, a `String`, or none at all. A reader has to do the same. When two `a(...)` calls sit on consecutive lines and the second argument is a long `getResources().getString(...)` chain, it is not obvious that one sets the type and the other the text. `b` gives no hint that it returns the message. Any future edit that passes the wrong kind of value would silently bind to the other overload, or fail to compile in a confusing way.

I'm going to rename the four statics to `setType`, `setMessage`, `getType` and `getMessage`, and keep them static with the holder as the first argument. The class could instead grow ordinary instance setters and getters, called as `errorMessage.setType(0)`. That would touch the same lines but also change the shape of every call. Renaming in place keeps each call site a one-word change, which keeps the review mechanical. The field assignments and returns inside the methods stay exactly as they are. The constructor that takes the page and ignores it I'm leaving alone; that is a separate question.

Splitting the overloads into distinct names removes the only subtle point. Today a call like `a(m, 0)` goes to the `int` overload purely through resolution. After the rename each call names its intent, so I need to make sure every former int-argument `a` becomes `setType` and every string-argument `a` becomes `setMessage`. On the read side, the zero-argument `a` becomes `getType` and `b` becomes `getMessage`. The type values 0, 1, 2 and the 3 used for results must carry over unchanged, because the dialogs branch on them.

Other callers have to move in step, or the build breaks. `TradeHandler2` sets type 3 and the reply content before calling `page.showResultDialog`, so it needs the same renames. The financing-buy screen, `RzrqZxFinancingBuy`, uses a parallel holder, `ResultMessage`, with the identical `a`/`a`/`a`/`b` pattern. I'll rename that one to `setId`, `setText`, `getId` and `getText` so the two screens read the same way. Those names keep its own field names. Before finishing I'll probably search the project for any remaining `TradeMessage.a`, `TradeMessage.b`, `ResultMessage.a` or `ResultMessage.b` references, including wherever `ResultMessage` is read back, since anything I miss will fail to compile rather than misbehave.

A test should check that after `setType` and `setMessage` on a fresh holder, `getType` and `getMessage` return those values, and the same for `ResultMessage`. Above that, the order-validation paths should still produce a message of type 0 for an empty or unknown code, type 1 for a bad price and type 2 for a bad volume, with the same string resources as before. A handler reply with id 3004 should still reach `showResultDialog` with type 3 and the reply content.